The multi-photo editor is a separate copy of the single-photo editor on the same layout, and it has drifted. It should offer everything the single editor does (themes, frames, stickers, text, music, export) while showing the dragged photos one after another for the chosen seconds each. The export should be an 800x800 video lasting photos × seconds, with the sticker and text baked in. Two small faults in the single editor should be fixed along the way: the sample music file gets bytes past what was read, and clearing the frame leaves an empty drawable behind.

Today LAct_EditSingleImage owns the whole editing flow. In onCreate it reads the photo from getIntent().getData(), compresses it into img_selected and then sets up frames, the theme adapter and stickers. The music button sets a boolean on IntentDataGS before opening the music list, and the text button sets an int before opening LAct_Text_Edit. Export builds an ffmpeg command that overlays the theme frames on the saved image and loops the music, then hands it straight to EpEditor.execCmd. LAct_ditImage repeats all of this for Application.mReadyImgBitmaps, with its own imports for stickers, frames, dialogs and views. Any fix made in one editor has to be made again in the other, and they already differ.

My plan is for LAct_ditImage to extend the single editor. I will open up only the points the subclass needs. The views it has to drive become protected: the tool icons, the click rows, the recyclers, ll_bitmapSF and isPlayPause. getFilename becomes protected too, so both editors name their temp files the same way. The photo loading moves out of onCreate into its own overridable step, and onCreate still calls loading, frames, themes and stickers in the same order. The music flag, the text target and the command execution each become a small protected method. By default each keeps today's behaviour: the flag stays true, the target stays 0, and the command goes to EpEditor.execCmd. I considered an alternative, branching on an intent extra inside one class. But the export command and the photo cycling for the slideshow are too different, and a subclass keeps those differences out of the single editor. Export also passes the raw pieces (image path, frame path, audio path, output path) to the hook. That way the subclass can assemble its own slideshow command without having to parse the single editor's command string.

For the sample music, the code calls in.read(buffer) and writes the whole buffer. The buffer is probably sized larger than the raw resource, and read may fill fewer bytes than the buffer holds. So temp.mp3 can end with junk after the audio. I will keep the returned length and write only that many bytes. This matters more now that both editors loop this file for the full clip length.

In setFrame, clearing with setImageBitmap(null) probably leaves a BitmapDrawable wrapping nothing, not a null drawable. Any check on whether a frame is shown would see something there. setImageDrawable(null) clears the view properly. The multi editor probably relies on this, because it re-renders the frame over each photo in turn.

Other parts of the project have to follow. LAct_ditImage needs rewriting on top of the base class. It shows its photos in turn instead of loading one URI, and it probably passes a different music mode so the list constrains the range. It also has to point the text screen at itself rather than editor 0. I still need to check that LAct_Text_Edit and LAct_MusicList handle the values the subclass sends. I also need to check that nothing else depended on the fields being private.

A test should start from the drag screen with three solid-colour photos. It should open the duration row, pick the first entry and confirm img_selected shows the first ready bitmap and then the second after a second. Then it should add a sticker and text and export. The result should be an 800x800 mp4 about 3 seconds long, with the first photo's colour, the sticker's yellow and the text colour in an early frame. The single-editor test should keep passing against the same class unchanged.